The home screen crashes or loses work in several ordinary situations. Tapping the gallery, camera, negative-camera or creations tile while the consent prompt is still pending crashes the app, because no ad exists yet. Picking a picture whose provider offers no file path, or returns no row, crashes it too. A picture that cannot be opened causes a crash instead of just leaving the user on the home screen. If Android recreates the screen while the camera app is in front, the photo just taken is lost. Each of these cases should fail quietly or keep working.

In the start screen, every tile in onClick begins with interstitialAd.isLoaded(). The ad is only created in goToMain, which runs after the consent step. While consent is still pending the field is null, so the first tap throws. The fix is to check for null before asking whether the ad is loaded. Once that check fails, the existing branch that skips the ad runs, so the tile does its job without an ad. I considered creating the ad earlier, but that would bypass the consent ordering, so I keep the guard local to each case.

The gallery result path queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, takes getColumnIndex, and reads getString. This fails in three ways. The resolver can return a null cursor. A document-style provider may not have a DATA column, which gives index -1. A provider can also return an empty cursor. The surrounding comment already says the EXIF read falls back to 0 when picturePath is null, so the fix is to let every one of these cases end with a null path rather than an exception. I start picturePath as null, read it only when the cursor exists, moveToFirst succeeds and the column index is not negative, and close the cursor whenever it is non-null.

When getBitmap throws IOException, the catch block only prints the stack trace. Execution then reaches gallery_SelectedBitmap.getWidth(), and the old comment itself admits the bitmap is unset at that point. Returning from the catch keeps the user on the home screen, and the user can pick again. I considered adding a toast, but the change is only meant to stop the crash, so I keep it to the early return.

The camera case is about state across process or activity recreation. outPutfileUri tells the result handler where the camera wrote the photo. timeStamp is computed fresh in onCreate, so a recreated activity cannot rebuild the same name. I save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so the bundle takes it directly. A null value is fine when no capture was started.

Other screens are being hardened alongside this one. The edit screen's save failure and the save/share flow are separate fixes in their own files, so nothing here depends on them.

Tests should use a test content provider that serves three kinds of picture. Images with a DATA path should still reach the edit screen upright. A document-style URI with only a display name should also reach the edit screen, with the orientation read as 0. A deleted URI whose openFile throws FileNotFoundException should leave the home screen not finishing. I also want a tile tap before consent to not crash and to start the expected intent. A recreation test should put outPutfileUri into a Bundle, build the activity from that bundle, and check that the camera result still finds the photo.